In the JSUtil code that builds the cutout JSON array, two loops reassign the StringBuilder to the result of its own append call. Nothing is broken, since append returns the same builder, but the reassignment is misleading and inconsistent with the surrounding plain append calls. It should be cleaned up with no change in the output string.

Both loops in JSUtil build a JSON array of cutout objects. Each iteration appends "{", then the result of buildCutoutJson for that index, then "}," unless it is the last element. In one loop the cutoutStatus passed is always true. In the other it is true only when i == 0. The buildCutoutJson line is the only one that writes stringBuilder = stringBuilder.append(...). Every other line just calls append. Because StringBuilder.append mutates the builder and returns this, the assignment puts the same reference back. A reader could easily take it to mean append returns a new builder, which is wrong.

I'll drop the assignment in both places and keep the bare append call, matching the rest of the method. I'm not chaining the appends into one expression, because the per-line comments read better kept separate. The generated string doesn't change. A test should confirm that, for one cutout and for several, the output is identical: separators in the right places and the status flag correct per index in each loop.